The instrumentation callback class no longer builds. The surrounding agent code now uses different names: the call-kind and phase enums, the event error recorder, the stream field on connection transactions, the measuring step, the RuemUtils helpers for head lookup and header serialisation, and the lifecycle dispatch methods. The callback class still calls the old names. Until it matches, the agent cannot compile, and no HTTP, HttpURLConnection or activity lifecycle events reach the agent. The goal is to bring this class in line with those names while keeping its reporting behaviour the same. The one intended change is that the post-create hook now also receives the activity's bundle.

This class is the bridge between rewritten app bytecode and the agent. Each Apache `execute` overload builds an `HttpClientEvent` in the pre-exec phase and reports it. It then runs the real call or the `ApacheHttpClientInstrumentation` variant, and reports again as either post-exec OK or post-exec error. The HttpURLConnection hooks for `getInputStream`, `getOutputStream` and `getResponseCode` do the same with an `HttpUrlConnectionTransaction`. The activity hooks forward to the lifecycle data held by `ActivityLifecycleTracker`. Between them, the HTTP paths still refer to `CallType`, `CallPhase`, `recordException`, `transactionState` and `markResponseReceived`. They also use the RuemUtils helpers `locateHead`, `getConnectionHeaders` and `getResponseHeaders`, plus the `onCreate`/`onPause`-style lifecycle methods.

The rest of the package has already moved to the new names. `ResponseStreamHandler` sets `transaction.callbackRequest`, moves phases through `ExecPhase`, and records failures with `setErrorFromException`. `TrackedRequest` compares `executionMode` against `HttpCallMethod.getOutputStream` and serialises headers with `RuemUtils.httpRequestToJson` and `requestPropertiesToJson`. So the enum for the call kind is now `HttpCallMethod`, the phase enum is `ExecPhase`, and the response stream lives in `callbackRequest`. The response-side helpers are probably `responseHeadersToJson` for a connection and `httpResponseToJson` for an Apache response, and the head lookup is `findHeadRange`. I still need to confirm those three in RuemUtils. I also need to confirm that the measuring step on the transaction is now `measure()`.

I considered leaving the old names in place as deprecated aliases, since that would let this class compile untouched. I am not doing that. Aliases would keep two names for each concept in the agent, and `TrackedRequest` and `ResponseStreamHandler` already commit to the new ones. A straight rename here keeps one vocabulary. It also makes the behaviour of each callback easy to compare before and after, because only identifiers move. The order of statements stays the same everywhere, and so do the phases set and the number of updates sent.

The lifecycle hooks need a little more than a rename. They become `dispatchCreate`, `dispatchPause`, `dispatchPostResume`, `dispatchRestart`, `dispatchResume`, `dispatchStart` and `dispatchStop`. `onPostCreate` already receives a `Bundle` but used to drop it. The new `dispatchPostCreate` takes the activity and the bundle, so I pass it through. I need to check that the bundle may be null there, because the system calls post-create with a null saved state on a fresh launch. Each call stays inside its `try` that catches `Throwable` and logs through `AgentLog`, so a failure in the tracker still cannot reach the app.

The `getInputStream` path needs care. It has to return `transaction.callbackRequest` when one exists and fall back to the connection's own stream otherwise. `getResponseCodeFromConn` is the place that creates the `CallbackRequest` wrapping the connection stream with a `ResponseStreamHandler`. Both must read and write the same field, or the app would get an unwrapped stream and the finalize report from `onComplete` would never fire. The head lookup result is still read as index 0 for the start and index 1 for the length, so `findHeadRange` has to keep that array shape, which I need to check.

A test should pin a few things down. A successful Apache `execute` should report the pre-exec phase and then post-exec OK. A thrown exception should reach `setErrorFromException` and report post-exec error before it is rethrown. `getInputStream` should hand back the `CallbackRequest` once a response code has been read. `onPostCreate` should forward the same bundle instance it was given. A compile of the whole agent module covers the remaining renames.